In the cancer form, opening any selection picker keeps the screen on for the rest of the activity's life, even after the picker closes. The screen should stay awake only while a picker dialog is open, then go back to timing out normally to save battery.

While setting up the picker, the code builds the dialog `_dialogg` with the `selection_recyclerview` layout. It then calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` from within the activity. That `getWindow()` returns the activity's window, not the dialog's. So the flag sticks to `CancerForm` itself and is never cleared when the dialog is dismissed. After the first picker opens, the device stops sleeping until the activity goes away. The fix is to add the flag through `_dialogg.getWindow()`. The flag then lives on the dialog's window and ends with it. The other choice is to keep the activity flag and call `clearFlags` in a dismiss listener. That takes more code and would also miss any exit path where no listener runs.

Each picker builds its own dialog, so there is nothing to reset between pickers. Other methods in the class that open dialogs probably need a look for the same mistake. A test should check that the activity window has no FLAG_KEEP_SCREEN_ON after a picker is shown and dismissed.